When the language list is replaced through updateItems, the list on screen does not refresh. The adapter also imports Function1, Unit and Intrinsics from packages that are not the Kotlin runtime's. The list should redraw whenever new items are handed in, and the class should build against the real Kotlin types.

Right now updateItems stores the caller's list in items and then calls a.b(). I can't tell what that call is, but it is clearly not the adapter telling RecyclerView that its data changed, so the rows on screen stay stale. The fix is to call notifyDataSetChanged() after the assignment. A finer-grained approach with DiffUtil or range notifications is possible, but this method swaps in a whole new list and the comment says the caller's list is kept by reference. Computing a diff would need a separate copy of the old contents, so a full refresh fits this method best. Because the list is shared, any later change the caller makes to it shows up only on the next notify. That behaviour stays as it is.

The imports functions.Function1, lang.Unit and runtime.Intrinsics should come from kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The sibling country adapter gets the same import fix. The Kotlin search code probably calls updateItems from runOnUiThread, so the notify already happens on the main thread. A test should pass a new list to updateItems and check that getItemCount and the bound rows match it.